Saving a PrecisionLink main configuration breaks for some of the new digital input picks. For example, a SeaMetrics flow meter whose size is stored as a whole number, or a tipping bucket whose only stored answer is Count pulses, fails. Both should save, sending 0 where there is no number.

Today the code reads the first entry of thisSensor.optionalValues into kFactorOrTippingBucketDouble by casting it straight to double, and reads it again the same way into pulseCountDouble. That only works when the stored object is a Double. A meter size held as an Integer fails the unboxing cast. A tipping bucket whose sole stored value is the Count pulses answer, not a number, fails too. Either way the save breaks before any params are built. A null entry would fail too, though at the unboxing rather than the cast.

I'll accept any Number and take its doubleValue(), and fall back to 0.0 for anything else. The first value is then one well-defined reading, and pulseCountDouble can just reuse it. I'm not changing how the other optional values are read. A test should configure Digital 1 as a SeaMetrics AG2000HF with an 8" size and Digital 2 as a tipping bucket with Count pulses set to Yes. It should then check that kfactor1 comes out as 8.00, kfactor2 as 0.00 and cps2 as 1.